In the comment picture adapter, the list of image views grows on every bind and never removes anything. After scrolling or rebinding it holds repeated and recycled views that no longer match their positions. Anything that looks up a picture's view by position gets the wrong view, or a stale one. Each position should map to the view currently showing it.

Right now `onBindViewHolder` appends `viewHolder.picImage` to `imageViews` every time it binds. A recycled holder's ImageView therefore shows up several times, and an entry's index has nothing to do with the adapter position it was bound to. The list also grows without limit as the user scrolls. Whatever later reads `imageViews` by index, probably the click handling or a preview transition, can get a view that now shows a different picture.

I'd rather treat the list as a position-indexed table than clear it or rebuild it. When a holder is bound, I find its ImageView's previous slot with `indexOf` and set that slot to null, since the view has moved. I pad the list with nulls up to `position`, then `set` the view at `position`. A view then sits in at most one slot, and a slot whose view was rebound to another position holds null. Callers need checking for null handling, and the field comment should say that null is possible. A test should bind several positions, rebind one holder to another position, and check that the old slot is null, the new slot holds the view, and no view appears twice.